Flags and numbers from the update config are read in several places, and each place parses them its own way. The constants class has private helpers, SdkManager parses some values inline with different defaults, and UpdateConfigManager repeats the number parsing for the upload-log switch. Because of this, the same text can be read differently depending on where it is read. For example, a flag with surrounding spaces is trimmed for numbers but not for booleans. I want one consistent way to read a setting as a flag or a number, used everywhere, so every call site agrees on defaults and on whitespace handling.

Right now the constants class has three private helpers. `setting` fetches the raw value with an empty-string default. `isOn` passes that value straight to `Boolean.parseBoolean`. `number` trims it, parses it as an int, and falls back to 0 on `NumberFormatException`. SdkManager does much the same work in its own way. `getThirdWebPaySwitch` parses with a "0" default and its own try/catch. `isWebPayBlocked` parses a boolean with a "false" default and no trim. Two other flags go through a `setting` helper there. Inside UpdateConfigManager, `getUploadLogSwitch` reads `config().getProperty` directly and repeats the try/catch. The logic is the same each time, but it is copied, and the copies have drifted: booleans are never trimmed, while numbers always are.

The config manager already owns `get(key, default)` and `set`. So the natural home for typed reads is two public methods there, `getBoolean(key)` and `getInt(key)`. `getBoolean` reads with a "false" default, trims, and parses. `getInt` reads with a "0" default, trims, and parses, returning 0 if the text is not a number. I could keep the private helpers in the constants class and have SdkManager call them, but that would tie SdkManager to a class of pay constants. It would also leave `getUploadLogSwitch` on its own path. Putting the methods on the manager lets every caller, including the manager itself, share one implementation. Once that exists, the constants class no longer needs its helpers, and each accessor reduces to a single call.

Edge cases: a missing key gives false or 0, the same as before, because the empty default already failed int parsing and parsed to false as a boolean. Non-numeric text still gives 0. The one real behaviour change is that a boolean written with surrounding whitespace, such as " true", now reads as true where it used to read as false. I think that is the intended fix, not a risk. Case handling is left to `Boolean.parseBoolean`, so "TRUE" keeps working. `getUploadLogSwitch` moves from `config().getProperty` to `get`. I should check that `get` reads from the same properties, including values changed at runtime through `set`, before relying on it. SdkManager's own `setting` helper may become unused after this; I need to check whether anything else still calls it.

Tests should cover the following. `getBoolean` returns false for a missing key, true for "true" and for " true ", and false for "yes". `getInt` returns 0 for a missing key, 0 for "abc", and 2 for " 2 ". A value changed with `set` should be visible through both `getBoolean` and `getInt`, since startup and the tests choose the pay channel that way.